The page viewer's presenter contract lacks several actions the viewer screen needs. There is no way to set or clear the bookmark flag on the current item, to start signing a given signature file, to hand the presenter a signature file, or to copy a file into another binder under a chosen name. The viewer needs these actions wired to the presenter. Each should tell the screen the result: the new bookmark state, the updated binder, or a warning when the server refuses.

The presenter interface ends at canAnnotate, resetSignedElements and isEmpty2, so PagerPresenter2 offers none of these four operations. The fragment is also being brought onto calls the presenter does provide, such as canAnnotate, resetSignedElements and onPageUpdated. It will also keep a flagged field that follows what the presenter last reported. So I need to declare the four methods on PagerPresenter and implement them in PagerPresenter2.

For the bookmark I go through the existing flowInteractor and call setEnabled with the requested state. I only push the state to the view with view.setEditable(flagged) after the server accepts it. If flowInteractor is null I return quietly. On error I log the type, code and message and leave the view alone. The itemId argument is not used on this path; the flowInteractor of the item subscribed last decides which item is bookmarked. startSigning simply delegates to the existing requestSignature, and setSignatureFile stores the signatureFile field.

For the copy I considered reusing handleCopyFile. But that path probably starts from a binder the user picks, while here the caller already has the target UserBinder and the name. So I build a BinderFileFolderInteractor with initializeWithDefaults on the current binder and the chat content handler as copier. Then I call copyFiles2 with single-element lists for the file and the name, and pass the signature feature flag. On success the view gets showUserBinderUpdated(target); on failure it gets showWarning(code, message). Every callback checks that view is still non-null.

Tests should cover five cases. A successful toggle calls setEditable with the requested value; a failed one does not. A null flowInteractor is a no-op. copyFile's two outcomes reach showUserBinderUpdated or showWarning, and neither crashes after the view detaches.